When I pick a palette and tint in the colors dialog and press OK, the choice is saved and the activity is recreated, but the dialog itself is never dismissed. It should close once the selection is stored, so the user returns to settings instead of the dialog.

Today the OK click handler stores the palette and tint names in PreferencesSettings, calls target.onPreferenceSaved() as the subclass hook, and then recreates the activity through ViewGroupUtilsApi14.recreate. Nothing pops the dialog controller, so it stays on its router's backstack. The fix is to call target.getRouter().handleBack() after the hook and before the recreate. That keeps the order the hook's comment promises: both values are saved, the hook runs, then the dialog closes and the activity is recreated. Closing before the recreate matters, because otherwise the dialog is probably restored along with the rest of the backstack.

Going through the router's handleBack may reach ViewGroupUtilsApi14.handleBack, which hands the press on to child routers. A section sitting at the root of its router must be skipped there, or back would pop that root and leave a dead view. The settings test should check that after OK the textOk view can no longer be found.